Every catch block in the codebase rethrows a RuntimeException wrapped with a method tag, but files disagree on which helper does the wrapping: some use ClientError, others ErrorReport, ErrorReporter or ErrorHandler. This file uses ClientError. All of them should go through one shared wrapper so error reporting is consistent and readers don't have to chase several equivalent classes.

In this file, four methods share the same guard. Each catches RuntimeException and throws ClientError.wrap(e, tag), where the tag is built from a StringBuilder as "gs." plus a short method code and a closing parenthesis. The four codes are "gs.ak(", "gs.al(", "gs.jm(" and "gs.li(". The other files in the same sweep use ClientError, ErrorReport, ErrorReporter or ErrorHandler for the identical pattern. All of them are moving to ExceptionWrapper.wrap, so I'm switching these four call sites to ExceptionWrapper as well. Adding a shim that forwards from each old name would keep several names alive, which defeats the purpose.

Only the class name at each call site changes. Each tag string, and the throw-the-result shape, stay exactly as they are, so the messages that identify where an error came from do not shift. The import or package visibility of ExceptionWrapper probably needs a check. Once every file is migrated, the older wrapper classes may have no callers left; that is worth confirming before removing them. A test should pin down two things: a RuntimeException inside, for example, the decode path with the "gs.ak(" tag still comes out through ExceptionWrapper.wrap carrying that tag, and a project-wide build finds no remaining references to the retired helpers.